Signing out needs one shared way to end the session from anywhere the application object is at hand. That means wiping the stored user preferences and landing on the launcher in a signed-out state. No screen from the signed-in task may stay reachable through Back, so stale account screens never reappear after sign-out.

This utility file currently offers only small Context helpers such as isOnline(), and nothing here ends a signed-in session. I want one extension on BravarixApplication that calls userPreference.clearAll() and then starts LauncherActivity with a "logged_out" extra set to true. Because the call starts from an application context, it needs FLAG_ACTIVITY_NEW_TASK. I pair that with FLAG_ACTIVITY_CLEAR_TASK so the old task is torn down and Back cannot return to a signed-in screen. Putting this on the application object rather than on an Activity means background work such as Rx callbacks can trigger it without holding an activity. I also add a CustomApplication typealias so callers that use that name resolve to BravarixApplication.

Preferences are cleared before the launcher starts, so the launcher reads an empty store. Whether LauncherActivity actually reads "logged_out" still needs a look. Other sign-out paths, such as the plan page's action that calls userPreference.signOut(), are separate, and routing them here is a possible follow-up. A test should check that the preferences are empty afterwards and that the started intent targets LauncherActivity with the extra and both flags.